Task-event-flow callbacks in the schedule task detail presenter hand the view an untyped list, so every consumer has to cast elements itself. Callers of list-returning HTTP listeners should get an element type and receive typed lists, so mismatches show up at compile time.

Right now getTaskEventFlows in ShceduleTaskDetailPresenterImpl builds a raw OnHttpEntitysListener with no type argument, and onSucceed receives a List<*> that it forwards straight to mView?.onShowNotifications. Other call sites mix raw uses with `<Any>` and `<List<*>>`. The element type is never stated, so onShowNotifications probably has to accept a star-projected list and cast inside the view. I'll give the listener its element type, NotificationEntity, and type the onSucceed parameter as List<NotificationEntity>. That means adding the NotificationEntity import.

This only compiles if OnHttpEntitysListener takes its type parameter as the element type rather than the list type, and that needs a check. It also depends on how NotificationModel.getTaskEventFlows declares its listener parameter, and on the contract's onShowNotifications accepting List<NotificationEntity>. Those probably need matching edits. NotificationTaskOperationPresenterImpl calls the same method, so it should get the same treatment. A test should confirm that a parsed response reaches the view as NotificationEntity instances without a ClassCastException.